The app pops its "rate us" dialog over the main screen on every single launch, including the very first one. That is intrusive: a new user hasn't used the DNS changer yet and is already asked for a rating, and people who have rated are still pestered. The dialog should instead appear only on the fifth start of the app and stop appearing once the user has rated. Everything it leads to must keep working: a high rating still opens the store prompt, and a low rating still opens the feedback form and email.

Right now `MainActivity` builds its rating dialog on every creation through a builder whose class and methods have unclear names (`g.a.a.g_2.c`, with setters like `N`, `O`, `E`, `J`). It calls `N(5)` and `O(4f)`, which look like a session count and a threshold. But the current test `startShowsDnsChangerAndRatingDialog` asserts that the dialog is an instance of `g.a.a.g_2` and is already showing on the very first start, so whatever `N(5)` sets is not limiting when it appears. The class comment also says it "builds and shows" the dialog on every creation. That is the intrusive behaviour described above.

Rather than add my own launch counter and preference around that builder, I'll move to the `RatingDialog` builder from `com.codemybrainsout.ratingdialog`. Its named methods (`session`, `threshold`, `icon`, `positiveButtonText`, `formSubmitText`, `ratingBarColor`, `onThresholdCleared`, and so on) say what each setting does. `session(5)` gives the "show on the fifth start" rule, and the library probably remembers the count and the fact that the user rated, so the dialog stops appearing afterwards. Each old setter maps one to one onto a named one with the same strings and colours. The threshold callback becomes `RatingThresholdClearedListener.onThresholdCleared`, and its body that swaps in the `sendstore` prompt can stay as it is. The class comment needs updating to say the dialog is built every time but shown on the fifth start until rated.

The tests in `MainActivityTest` have to follow. On the first start there must now be no dialog, so the start test asserts `ShadowDialog.getLatestDialog()` is null. It then reaches the fifth start and checks that the latest dialog is a `RatingDialog` and is showing. I'll add a helper that destroys and recreates the activity four more times and returns the latest dialog. This probably relies on the session count living in preferences that persist across activity instances within a test, and on Robolectric giving each test fresh preferences, so counts don't leak between tests.

Several tests currently chain a second scenario by calling `start()` again and reusing the dialog. That no longer works, because a sixth start wouldn't show the dialog. So I'll split them. The store prompt with a store present stays in `highRatingOpensStorePrompt`. The "no store" toast moves to its own `storePromptWithoutStoreSaysSo`. The feedback email path is split the same way, and the "There are no email clients installed." case becomes `feedbackWithoutEmailClientSaysSo`. `rateHigh` should take the rating dialog explicitly instead of grabbing the latest dialog, since the test now holds it from the helper. `submitFeedback` gets its dialog from the helper too.

One detail to check is that the library's form submit control is probably a `TextView` rather than a `Button`. So the lookup by the `submit` string should search for `TextView`, which still matches if it turns out to be a `Button` subclass. The unused `Button` import goes, and `TextView`, `RatingDialog` and `assertNull` come in.

Elsewhere, the `AppStart` screenshot test currently grabs the latest dialog and paints it over a dimmed screen. On a first start there is no dialog any more, so that would fail with a null. It should just save the plain first screen, and its doc comment should say so. The tests should pin down four things. There is no dialog on the first start. A showing `RatingDialog` appears on the fifth start. A rating of 5 replaces it with the store prompt, whose OK opens the market URL or toasts `no_store` when no store exists. A rating of 2 leads to the feedback form, whose submit sends the typed text by email or toasts when no email client exists.